When the same gallery picture is picked again in the snapshot form item, its copy in the uploads cache disappears, so the form points at a missing file. Re-picking the same image should keep the copy in place until the form is cancelled or backed out of.

Right now, once a picture is stored, the code calls staticCancel on the record before it records the new file under CUSTOM_DATA_SNAPSHOT_FILE. The comment explains why: the record still holds the previous picture, and staticCancel removes it if it lies outside the pictures root. But a gallery pick is copied into the uploads cache folder, with a name taken from the source file. So picking the same image a second time probably produces the same path. The "previous" file is then the file just written, and staticCancel deletes it. My fix is to compare loLastPictureFile with the stored serializable and skip the cancel when they are equal. I prefer this to reworking staticCancel, because that function is shared.

While I'm in this code, the gallery cursor path can break. A null cursor, a missing DATA column, or an empty result should be logged and the method should return, rather than crash. The cursor also has to be closed in a finally block. In the same pass, MediaStore wants DATE_ADDED and DATE_MODIFIED in seconds, the MIME type should be "image/jpeg", and the Sanselan metadata cast should be guarded with instanceof.

The test picks the same URI twice and asserts that the copy still exists after the second pick. It then checks that onBackPressed still deletes the copy.